PacketSettingsProvider still refers to the optional-value, two-field-pair and class-tag helpers by opaque names such as akw, akv, amc, amg and bli. The classes it works alongside, including PairCodec, PacketFactory2 and HappySeekBarListener, now use the readable names Response, None, Some, PacketFields and ClassTags. Because of this mismatch, the file is hard to read and review, and it may no longer compile against the renamed types. The file should use the same readable vocabulary as the rest of the code, with no change in what toDisplayName, getSettingsOption or the cached label map do.

Today getSettingsOption looks up settingsMessageId in the packet with c(...). If that gives a negative index, it returns the empty singleton akv.MODULE$. Otherwise it wraps R.string.settings in an amc. toDisplayName returns the same akw type. The id array is converted with a class tag taken from bli.MODULE$.e(). The label map is built from an array of amg pairs, each made from a message id and a string resource. The neighbouring code has moved to Response, None, Some and PacketFields, and to ClassTags.MODULE$.anyType(). This file is left out of step, and it probably stops compiling once the old names go away.

I will do a strict rename and change no logic. akw becomes Response, akv becomes None, amc becomes Some, amg becomes PacketFields, and bli becomes ClassTags, with e() becoming intTag(). The cast to int[] tells me that e() is the int tag, so intTag() is the right name for it. I will not touch the other unexplained imports such as atl, alh, azs, azt and bnf. Naming them is a separate piece of work, and mixing it in would blur the review. Callers of toDisplayName and getSettingsOption elsewhere probably declare akw, so they will need the same rename. I still need to check them across the project.

The behaviour to pin down in a test stays the same. A packet without the settings message id should give None. A packet that contains it should give a Some holding R.string.settings. The label map should still pair appStartMessageId with R.string.app_name and settingsMessageId with its own string. The converted id array should remain an int[]. If the build passes and these cases keep their results, the rename is sound.